The picture viewer today is only checked against pictures picked in the search's image browser. A picture that arrives inside an MMS lives at a content://mms/part/N address, not in a file, and nothing checks that the viewer actually shows it when opened that way. Tapping a picture in an MMS conversation should open the viewer with that image displayed, like any other picture. This matters because MMS pictures are a common thing people want to look at full-size. The behaviour needs a test so it keeps working.

The existing test in ViewPictureTest builds a PNG, hands the picture viewer a URI for it, and asserts only that the viewer activity is not finishing. That is enough for the image-browser path, but it says nothing about MMS parts. The viewer is opened with a view type and a URI string in the intent extras. An MMS part is a different kind of source, a content-provider row under content://mms/part/N whose bytes come through the content resolver. It may fail on its own terms, for example if the loader expects a file path. Staying open is not proof the image loaded, so for this case I check that the ImageView with id image ends up with a drawable.

To set this up without a real device, I insert an inbox MMS row through the resolver (m_type 132), then a part under content://mms/{id}/part with ct image/png. I turn the returned id into content://mms/part/N and write a small compressed bitmap through openOutputStream. I probably rely on the test environment's provider supporting that path. The other test file is also being made to write through openOutputStream on a content URI, which suggests it works, but this still needs a look. The intent uses TYPE_STARRED and the part URI as a string, which matches how the viewer is probably reached from a conversation. I also call visible() so the view is laid out.

Loading is likely asynchronous, so I poll with waitFor on the drawable rather than idling the looper and sleeping. ReceiveMmsTest is moving the same way, dropping Thread.sleep for a waitFor condition. The test pins down that an MMS part URI produces a displayed image, not just a live activity.